Across the AdMob extension's Android function classes, each `call` method opens by copying the `adContext` field into a local `ctx` and then uses only that alias. Several methods also store a value in a temporary used exactly once, such as an `AdRequest` that is built and passed straight to `loadAd`, or a `ViewParent` that is only cast and used. This noise makes the classes harder to read and compare. The wanted result is a tidier codebase with the same runtime behaviour: same calls, same order, same logging, same events.

In ShowBannerFunction, `call` parses its arguments and then assigns `AdMobContext ctx = adContext`. After that, every reference goes through `ctx`. It picks `bannerAdUnitId` or falls back to `defaultAdUnitId`. It destroys an existing `adView` through `ctx.new DestroyAdFunction()`. It builds a new `AdView`, sets its size, unit id and listener, and nests it in the two RelativeLayouts. Last, it stores `ctx.buildAdRequest()` in `adReq` and hands that to `loadAd`. The alias adds nothing. `ctx` and `adContext` point to the same object, and the field is not reassigned inside the method, so the local only adds a second name. The `AdRequest` temporary exists only to be passed once, which is also the only reason the `AdRequest` import is here.

My plan is to drop the alias and use `adContext` directly everywhere. I will also inline the request build into the `loadAd` call and remove the now-unused import. I thought about keeping `adReq` as a readable name, but building the request right before loading it is plain enough. Inlining does not change the order of events, because the request is still built just before `loadAd` runs, after `addContentView` has attached the layout. That keeps the comment accurate: loading begins once the view is in the hierarchy. The inner-class creation `adContext.new DestroyAdFunction()` behaves exactly like the `ctx.new` form, since the enclosing instance is the same object.

The other function classes use the same pattern, and for consistency they get the same treatment. That covers LoadInterstitialFunction, RefreshAdFunction, SetVisibilityFunction, ShowPendingInterstitialFunction, IsInterstitialReadyFunction and InitFunction. In InitFunction I can also chain `new LifecycleHelper(adContext).setListener(...)` and skip the `sgh` local. A few other spots in other files are similar. GetAdIdFunction starts a thread held in a local that is never used again. It also casts `AdMobContext.adId` to `String` again before passing it, which is probably redundant if the field is already typed as a String; I should check that. SetTestDeviceIdsFunction sets `testDeviceIds` to null right before assigning it, which is a dead store. AdViewListener and AdMobContext hold a `ViewParent` just to cast it, so the `ViewParent` imports can go as well. AdMobContext also has a stray semicolon after the `AdIdFetchRunnable` class body.

The edge cases to watch are the ones where inlining could change evaluation. Casting the parent inline has to stay inside the existing try blocks, so a null parent still ends up in the catch, as the AdMobContext comment describes. In LoadInterstitialFunction, the old listener must still be cleared before the new interstitial is assigned. None of the edits reorder side effects.

No new behaviour needs testing. A quick check would show a banner, refresh it, toggle its visibility and destroy it. It would also load and show an interstitial, with autoShow both on and off. In each case the logs, the events tagged "1" and "2", and the view hierarchy should match what happens today. Beyond that, the project needs to compile with the removed imports.